The playlist manager service has small readability problems that make it harder to maintain. The one-day default for the maximum playlist age is a bare millisecond number. The zero age passed by the load intent is written with a clumsy cast. The factory method's context parameter has a one-letter name. Several error broadcasts cast null to String for no clear reason. The code should read plainly, with the intent of each value obvious at a glance. Behaviour must stay exactly as it is, including the 24-hour default and the zero "no age check" value.

Right now `createLoadIntent(Context c, String filename)` builds an ACTION_LOAD intent and sets EXTRA_MAX_AGE_MILLISECS to `(long) 0`. The comment next to it explains that zero turns the age check off. In `onHandleIntent` the load path reads that extra with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The "default is 24 h" comment and the note in `createLoadIntent` are the only things that say what that number means. Across the load and expand branches there are several calls such as `broadcastError(filename, (String) null)`, `broadcastError((String) null, playlist.id)` and `broadcastError((String) null, (String) null)`.

Nothing here is broken. The trouble is that the magic number and the casts make a reader stop and check. For 86400000 I would use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The value is the same, but the code now says "one day" by itself. The other playlist manager classes I'm touching in this same sweep make the same swap, so the whole set stays consistent.

For the zero literal I'll write `0L`. The `(long) 0` cast is there so that `putExtra` picks its long overload and not the int one. Without it, `getLongExtra` would not find a long, would return the one-day default, and the "no age check" behaviour would quietly flip. So the literal must keep its `L` suffix. An uppercase L is clearer than a lowercase l, which looks too much like a 1. I'll rename `c` to `context` while I'm in the method.

Dropping the `(String) null` casts is only safe if `broadcastError` has a single two-argument overload, or if no other overload could also accept a null in those positions. Otherwise the call becomes ambiguous and fails to compile, or binds to a different method. I need to check the overloads of `broadcastError` in this class before removing the casts. Another playlist manager in this group already calls `broadcastError(filenameOrUrl, null)` uncast, which suggests the usual signature is (String, String). I still need to confirm it for this class. In the expand branch, `broadcastError(null, playlist.id)` keeps the same argument order; only the cast goes.

No behaviour should change, so there is no new logic to test. A quick check should pin down three things. First, the load intent still carries a long-typed zero, so `getLongExtra` with any default returns 0. Second, an intent without the extra still yields 86400000 ms as its max age. Third, the cancelled and error paths still broadcast with the same filename and playlist-id arguments, with null where they were null before. Beyond that, the build compiling cleanly shows that no `broadcastError` call has become ambiguous.